In the message detail screen, the methods that open a reply and a forward both build their Intent in a local variable named `replyDialog`. The name is wrong in both places. It is not a dialog, since it is an Intent that starts NewMessageActivity, and in `openForward` it has nothing to do with replying. Anyone reading or changing this code can be misled about what the object is and which action it belongs to. Each variable should have a name that says what it is and which action it serves. Behaviour must stay exactly the same.

`openReply` and `openForward` each create an Intent aimed at NewMessageActivity, fill in extras, and pass it to `getLifecycleActivity().startActivity`. In both methods the local is called `replyDialog`. `openReply` sets EXTRA_SUBJECT with the localized "ReplayAbreviation" prefix added only if the subject doesn't already start with it, then EXTRA_USER_TO from `mItem.getSource()` and EXTRA_CATEGORY. `openForward` uses the "ForwardAbreviation" prefix, sets EXTRA_BODY from the current `mBodyText` contents and EXTRA_CATEGORY, and sets no recipient. The name fits neither method. It was probably copied from the reply method into the forward one, and "Dialog" doesn't describe an activity Intent.

I'll rename the local to `replyIntent` in `openReply` and `forwardIntent` in `openForward`. I could also pull the shared setup into a helper, since both methods build the same Intent, set the subject and category, and start the activity. But the prefix logic and the extras differ enough that a helper would need parameters, and that turns a naming fix into a refactor with more chance of changing behaviour. So I'm keeping the scope to the rename. I'm also leaving the existing "ReplayAbreviation" key string alone, because it is a lookup key for LanguageManager and changing it would break translations. For the same reason the "ForwardAbreviation" key stays too. The forward path still reads whatever `mBodyText` holds at that moment, so it forwards empty text if the body hasn't loaded. That remains an open issue to look at separately.

Both variables are method-local and nothing outside the methods refers to them, so no other file needs to change. A test, if one is added, should confirm that behaviour is unchanged. The reply Intent should carry the prefixed subject, the source as EXTRA_USER_TO and the category. The forward Intent should carry the prefixed subject, the body text and the category, with no recipient. In both cases the prefix should not be doubled when the subject already starts with it.